When the contact picker is cancelled, fails, or returns a contact with no name or phone number, the JavaScript caller gets no answer at all. The error is only logged, so the pending promise or callback hangs. Every outcome of a pick should settle: success with name and number, or the error callback with a message saying what went wrong.

Right now handleActivityResult invokes successCallback only on the happy path. Three other branches just Log.e and return: a contact missing name or number, a failed cursor query, and a non-OK or mismatched result. Also, MainActivity drops results whose data is null before forwarding them. A cancelled pick usually arrives with null data, so the module never sees it. I'll make each of those branches invoke errorCallback with the same text it already logs. That way JS can tell the cases apart. MainActivity will forward results for request code 1 even without data. The module will then treat a null intent as giving a null contactUri, rather than dereferencing it.

One edge case is the query-failed branch: it is reached only when contactUri is null, so the cursor is still null there, but I close it there if it is non-null before reporting. A test should pin down that a RESULT_CANCELED reply with null data reaches the error callback with "Failed to pick contact". It should also check that the existing success path still yields "name|number".